The adapter code casts the result of getItem to CAListItem over and over, and one of these casts needs an unchecked-warning suppression. The adapter is already typed as ArrayAdapter<CAListItem<T>>, so these casts only add noise. Remove them without changing behaviour.

TitleAndValueArrayAdapter<T> extends ArrayAdapter<CAListItem<T>>, so getItem(position) already returns CAListItem<T>. Even so, getItemValue casts the result to CAListItem<T> and carries @SuppressWarnings("unchecked") for it. In VariablesDialogFragment, the adapter's getItemStringValue and getView both cast getItem(position) to CAListItem<String>. The fragment extends PairPickerDialogFragment<String>, so its adapter is probably the String instantiation of that base. That would make getItem there typed as CAListItem<String> as well, and the cast is redundant. I still need to confirm that the fragment's adapter does extend TitleAndValueArrayAdapter<String>. If it does not, dropping the cast will not compile.

The fix is to call getItem directly and delete the suppression annotation, since nothing unchecked is left. The returned title and the HTML rendering of the value in getView stay the same. There is no runtime difference, since the compiler still inserts the same checkcast on the erased getItem result. Generics already enforce the element type, so nothing should change in practice. A clean compile with no new unchecked warnings is the real check. A quick test that getItemStringValue still returns the bare title, without " = ", would confirm the behaviour holds.